The place-search helper on the main map view model no longer matches the map screen's UI state. The state now uses different names for the search query, the results list, the loading flag and the general error message, for both the main search and the destination autocomplete. Because the helper still writes the old names, the module does not build. The helper should write to the current fields so that search results, loading indicators and error messages reach the screen again. Callers doing a plain (non-destination) search should also be able to pass only the query.

Today performSearchInternal is an extension on MainViewModel that takes a query and an isDestinationSearch flag and drives two parallel parts of _uiState. For the main search it writes searchQuery, placePredictions, isSearching and error. For destination autocomplete it writes destinationQuery, destinationSuggestions, isSearchingDestination and the same error. The flow is the same in both branches. A blank query or one shorter than 2 characters clears the results and the loading flag and returns without touching the geocoder. Otherwise it sets the query, turns loading on, runs the lookup, then stores the results or an error. There are separate catch branches for IOException, IllegalArgumentException and any other Exception.

The problem is that MainMapUiState has moved to a new vocabulary, so these copy calls name fields that no longer exist. The same pass already uses that vocabulary in the reverse-geocoding helper (currentSearchQuery, generalErrorMessage, selectedDestination, isLoadingSelectedDestinationDetails) and in the ride submission code (isSubmittingRide, isSearchingForDriver, generalErrorMessage). For this file the mapping is: searchQuery becomes currentSearchQuery, placePredictions becomes searchResults, isSearching becomes isLoadingSearchResults, destinationQuery becomes destinationSearchQuery, destinationSuggestions becomes destinationSearchResults, isSearchingDestination becomes isLoadingDestinationResults, and error becomes generalErrorMessage.

I want a pure rename here. Every branch should keep its exact semantics and Spanish message text. One alternative would be to add compatibility properties on the state class under the old names. That would spread two vocabularies across the code and hide which field the UI actually collects, so I won't do it. Another option would be to fold the two branches into one helper that is parameterized by field. That would be a behavioral refactor mixed into a rename, which is riskier than the bug calls for. I also want isDestinationSearch to default to false. Main-search callers can then pass just the query, and destination callers still opt in explicitly.

The edge cases stay where they are, and I need to make sure each one writes the renamed fields. The short-query path still has to clear the results and turn off the correct loading flag. The success path still sets generalErrorMessage to a "not found" message only when the list is empty and addresses is non-null, and to null otherwise. Each catch has to turn off the loading flag for its own branch. If a catch clears the wrong flag, a spinner stays on forever. Because both branches now share generalErrorMessage, just as they shared error before, a destination failure can still overwrite a main-search message. I am keeping that behavior as it is, not changing it here.

Other code also needs a look. Every caller of performSearchInternal should be checked to confirm that its argument order still fits the new default. The composables that read the search and destination fields need to move to the new names. The state class probably declares all seven fields with the same types as before, but I should confirm that lists stay List<PlaceDetail> and the flags stay Boolean. The view model code that clears or selects search results probably still uses old names too and should be updated in the same pass.

A test should use a fake geocoder and pin down the field writes per branch. For a one-character query, the results should be empty, loading should be false and generalErrorMessage should be null. A successful lookup should fill searchResults, or destinationSearchResults when the flag is true. An empty non-null result should set the exact "No se encontraron…" message. An IOException should set the connection message and clear loading. It should also check that calling with only a query takes the main-search branch and leaves the destination fields untouched.